Our Glide wrapper classes (the request manager, the request builder and the request options subclass) make callers use oddly named typed methods, such as loadStringRequest or applyRequest, to get a typed builder back. The standard Glide names like load, apply and as still exist, but they return raw types, so chaining loses the GlideRequestBuilder type. Every forwarding pair is also a recursion trap if someone edits it carelessly. Callers should be able to use the normal Glide method names and still get typed results, so the wrappers read like plain Glide.

Today GlideRequestBuilder overrides load(Uri), load(Integer), load(String), load(byte[]) and apply with raw RequestBuilder return types. Each forwards to a typed wrapper (loadUri, loadResource, loadString, loadBytes, applyRequest), and the wrapper calls super. The comments admit that nothing stops these from recursing except that the wrappers use super and not this. GlideRequests and GlideRequestOptions follow the same pattern, with asTypeBuilder, bitmapRequest, encoder, resourceClass, decodeFormat and similar names. The raw overrides were probably there so that the superclass methods get intercepted. The result is two names for every operation, and the public name that matches Glide gives back an untyped builder.

Java allows covariant return types, so one override of load(String) can declare GlideRequestBuilder<TranscodeType> as its return type and call super.load(path) directly. That makes the raw forwarder and the renamed wrapper pointless. In the builder I turn apply and the four typed load overloads into @Override methods with the narrowed return type, and I delete the forwarders. The catch-all load(Object) already works this way. Its comment now points at load(String) instead of loadString. The constructor comment changes to say GlideRequests.as. I would rather not keep the old wrapper names as deprecated aliases. They are only a workaround, and keeping them keeps the duplicate surface alive.

The casts in GlideRequests, such as the one in asBitmap, depend on the superclass building its builders through as(), which we now override to return a GlideRequestBuilder. I keep that assumption and update the comment to describe it. It is probably worth confirming that RequestManager's asBitmap, asDrawable, load and downloadOnly really go through as(), because otherwise the casts fail at runtime. In GlideRequestOptions, signature, decode and format become final overrides. The public final modifiers stay, and only the names change. With the forwarders gone, GlideRequests no longer needs its RequestBuilder import.

Other changes follow from this. Every caller of the old names has to move. For example, ZoomableImageFragment calls loadStringRequest(thumbnailUrl), which becomes load(thumbnailUrl). I should search the project for the remaining old names before building. The compiler will catch any I miss. A test should check that GlideRequests.load(String), asBitmap and downloadOnly return GlideRequestBuilder instances. It should also check that chaining apply and load on the builder keeps the GlideRequestBuilder type and does not overflow the stack.